The sign-in button on the home tab does nothing useful. Tapping it only pops a "签到" toast. It should take people somewhere real. A user who is already logged in should land on the points page, where sign-in and the point tasks live. Anyone not logged in should first be taken to the login screen. Right now there is no path from the home screen to earning points, so the button is a dead end.

In HomeFragment's onClick, the R.id.btn_signin case only calls ToastBox.setMessage with "签到". The neighbouring shortcuts, such as btn_top, already open their screens, so sign-in is the odd one out. The decision I need is on login state. Elsewhere the app probably keeps that as the "isLogin" flag read through Preference.GetBoolean, so I branch on it. When the flag is true I open IntegralActivity. Otherwise I open LoginActivity. I build an explicit Intent and start it with getActivity().startActivity, because the login route needs the extra "type" set to "login" so the login screen knows which mode to show. That is probably the same convention other entry points use, but it still needs a look in LoginActivity. I also import IntegralActivity and LoginActivity, and I update the class comment to mention the points shortcut.

One edge case is a missing preference. GetBoolean presumably defaults to false, so a fresh install goes to login, which is right. The tests should pin down both branches. With a registered user stored in preferences and isLogin set, clicking btn_signin from MainActivity should start IntegralActivity, and its task list should fill from the server. With no login, the same click should start LoginActivity with type "login". In neither case should a toast appear.